The hashtag item model and the other list item models extend base classes with unclear single-letter names (I, C, H, B) and override methods named a and e. This makes the bind and view-lookup logic hard to read and hard to maintain. These models should build on the standard Epoxy model-with-holder and holder types, with their descriptive lifecycle methods. Item behaviour must stay exactly as it is.

Right now HashTagItemModel extends I<HashTagHolder> and overrides a(holder), which binds the title. It casts the title's background to GradientDrawable, which throws if the background is anything else. With no tag, it leaves the view's previous text, colours and listener in place. HashTagHolder extends C and does its findViewById for hashtagTitle in a(itemView). These single-letter types are probably just aliases of Epoxy's EpoxyModelWithHolder and EpoxyHolder, and the methods map to bind, bindView and, where used, unbind. Replacing them with the library types by name makes the overrides readable. The cast and the keep-previous-state behaviour stay as they are, and I'm only renaming here.

The same swap has to happen in every model that uses these types: FeedItemModel, CommentTitleModel, CommentDateModel, DetailTitleModel, ShowAllModel, TagSearchMoreModel and DialogListItem. DialogListItem's e override becomes unbind, and the comment that mentions e has to change with it. Anything else importing e.a.a still needs a look. Generated model subclasses probably depend on bind being the real override. A test should confirm that binding a HashTagItemModel still sets the text, colours and selection, and that DialogListItem still clears its click listener on unbind.